The combo group option list checks stock through a different route from the rest of the selling flow. The product select popup asks the current selling session whether stock is enough, but the combo adapter asks the cart controller. Both feed the same stock-not-enough prompts, so the two screens may disagree about whether an item can be added. I want every combo stock decision to come from the same source the other selling screens use: whether an option row is enabled, a tap, the quantity dialog, and plus/minus. That keeps availability consistent and leaves one place to maintain.

Today ComboGroupAdapter2 calls SessionState.CartController.hasEnoughStock in six places. It is used when a product row is clicked with quantity ONE and after the QtyInputDialog returns a typed quantity. It is used in the single-add path for an SdkProduct and in updateSelection, where the comment says stock is checked against the new target even when decreasing. It is also used in two bind paths that set itemView.isEnabled and switch the sold-out image and qty_ll visibility. Elsewhere, PopProductSelectActivityNew asks the selling session itself, through isStockEnough, and is being moved to the name SessionState.sellingManager. That leaves two answers to one question.

The cause is that stock checking has two homes. The adapter reaches into the cart controller, and the popup goes through the selling manager. I can't say from here whether the two differ in logic, for example in how they count quantity already in the cart or how they treat the user option stockBelowZero. Probably they are close, and any drift would show up as a combo option that is enabled in the list but then refused in the popup, or the reverse. Pointing the adapter at SessionState.sellingManager.isStockEnough makes the selling manager the single authority. The argument shape is the same: a product and a BigDecimal quantity. So every call site is a one-for-one swap, and the surrounding control flow stays untouched.

I'm not wrapping this in a local helper or keeping the cart controller method as a delegating shim. The adapter already reaches SessionState directly for other things, and a shim would keep the duplicate entry point alive. Whether CartController.hasEnoughStock has other callers, or can be deleted, still needs a look across the project.

The edge cases mostly carry over. When the check fails, the code still builds a Product with the requested quantity and hands it to CaseProductStockHelper with a retry callback. That callback reruns onClick or updateSelection, so case-product conversion keeps working. Only if the helper also fails is the stock-not-enough name shown. The decrease path in updateSelection still checks humanInputQty = qty minus ONE, so a row that is already over stock can still refuse a decrement. I'm keeping that behavior, not changing it here. The stopped-selling branches run before any stock check and are unaffected.

A test should confirm that a combo option whose stock the selling manager reports as insufficient renders disabled. The same product should get the same verdict in the combo adapter and in PopProductSelectActivityNew. Entering a larger quantity in the dialog should trigger the case-stock helper exactly when isStockEnough returns false for that quantity.